The consumer interface in package g00 has the opaque name f_2, which many callback classes implement and whose meaning readers must guess. It should get a descriptive name that says it is an Rx-style consumer with an accept method, so implementers are easier to understand and maintain.

Right now class a_2 imports g00.f_2 and lists f_2 among its supertypes, next to OnSuccessListener, u0_2.c_2, OnCompleteListener and b_2.c_2. Many other callback classes do the same. Judging by the accept overrides in those classes, f_2 is a single-method consumer. The name f_2 says nothing about that, so each reader has to look the interface up. I am renaming it to RxConsumer in place, in g00. I am not adding a new interface next to the old one. A parallel type would leave two names for one contract and force every implementer to choose.

The rename has to reach every implementer. That includes the Kotlin classes that write it generically as g00.f_2<Any?>, the Java classes such as MultiCallback and DispatchingCallback, and MultiCallback's "// g00.f_2" comment on its @Override. In a_2 only the import and the supertype list change. The a override and the other interfaces stay as they are. The change carries no behaviour, so the check is a clean build, with no leftover reference to g00.f_2 anywhere in the project. That search probably also needs to cover call sites that pass these objects where the consumer type is expected.